The feedback link in the sidebar opens the support page with an id query parameter built from a dedicated feedback id. The support side needs the user's EI cookie in that parameter instead, so feedback can be tied to the user's session. When no cookie is available, the link should still open, with an empty id.

Today, sidebar item 12 sends the "feedback" event log and then calls showFolderCreated with the support URL. The id parameter in that URL comes from FeedbackIdProvider.get(this). The support page wants the EI cookie value there instead. EiCookieProvider already has getEiCookieOrEmpty, which never returns null and falls back to "" when both lookups fail. That matters because String.format would otherwise turn a null into the literal "null" in the URL. I'd rather reuse that helper than write another null-check in the activity. It is package-private at the moment, so I have to make it public before this activity can call it. I then swap the import and the call, and leave the event log and the URL format as they are.

FeedbackIdProvider may now have no callers left. That still needs a look before anyone deletes it. A test should confirm two things: the built URL carries the cookie value when one exists, and it ends in "id=" with nothing after it when neither lookup finds a cookie.